The retail goods SPU model cannot produce its sales-channel description at the moment. `channelDesc` depends on a channel-formatting helper that probably no longer resolves, and this is part of a wider effort to get the module building again. The description must follow these rules:

- When no channel list is set, show "全部渠道".
- When the list is empty, show "未设置销售渠道".
- Otherwise show "门店" for code 2 and "网店" for code 4, separated by a space.

Online goods screens also need a way to turn a spec tuple (key plus values) into the online goods SKU view object, so that SKU specs can be displayed.

Today `channelDesc` is written as `sellChannels.formatSalesChannels()`, an extension call on the channel list. Whether that extension exists, and where, still needs a check. This model cannot rely on it, so I want the formatting logic defined right here next to `RetailGoodsSPUDTO`. It will be a plain top-level function that takes a nullable `List<Int>`. Then `channelDesc` calls it with `sellChannels`. A plain function taking a nullable list keeps the null case explicit and is easier to call from Java than an extension.

The channel rules are as follows:
- Null means no restriction and gives "全部渠道".
- An empty list gives "未设置销售渠道".
- Otherwise I collect "门店" if the list contains 2 and "网店" if it contains 4, then join them with a single space.

One edge case: a non-empty list holding neither 2 nor 4 yields an empty string. I'll note that in a comment.

The SKU conversion becomes an extension on `SKUTuple` returning `OnlineGoodsDetailVO.OnlineGoodsSkuVO`:
- `kId` comes from `key?.kId` and falls back to -1 when the key is missing.
- `key` takes `key?.k`.
- The values go into a `HashMap` keyed by the vId as a string. A value missing either vId or v is skipped, and a repeated vId keeps the last v.
- `valuesSorted` is filled from that map with `java.util.AbstractMap.SimpleEntry` copies. Its order is therefore HashMap order, not input order, and I'll say so in a comment rather than imply sorting.

This needs imports for `OnlineGoodsDetailVO` and `java.util.AbstractMap`. Callers that expect the old extension form elsewhere should probably be checked.

Tests should pin down the channel output for:
- null
- an empty list
- only 2
- only 4
- both 2 and 4, which gives "门店 网店"
- codes with neither, which gives an empty string

For the SKU conversion, tests should cover:
- a null key giving kId -1
- values with a missing vId or v being dropped
- a duplicate vId keeping the last v
- `valuesSorted` containing exactly the same entries as the map, compared without relying on order